The weekly distance detail screen keeps showing the distance goal it had when it was first opened. If the user changes their goal later, the goal figure stays stale while the chart's Y-axis maximum already uses the new goal. The two disagree until the screen is recreated. Separately, the week background can crash when the background colour list comes back empty. Both should stay correct without reopening the screen.

Right now `distanceGoal` is initialised once, from `UserManager.getInstance().getUserInfo().distanceGoal`, when the fragment is constructed. The comment on it even says the Y-axis maximum in `drawBarChart` reads the goal fresh on every draw while this field does not. So the goal that `drawBarChart` copies into its local `goal`, and then converts to miles when `CURR_UNIT` is 1, can lag behind the real user setting. I could drop the field and read from `UserManager` everywhere. But the field is probably used elsewhere in the fragment, so the least disruptive fix is to refresh it at the top of `drawBarChart`, just before `goal` is taken. Then the field and the axis agree on every draw. I'll update the doc comment to say the goal is now re-read on each draw.

The background branch calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` avoids that. `ColorUtils.parseColor` then receives null, so I still need to check how it handles null.

A test should change the user's goal between two draws and check that the displayed goal and the axis maximum both follow it, in km and in mi. It should also check that an empty colour list no longer throws.